Logging is split across two classes that are both called `Logger`: one in the `logging` package (with `debug`, `info`, `warn`, `error`, `exception`) and one under `app.log` (with `d`, `w`, …). The health utilities, chart saving, settings navigation, Health Connect data access and CSV export each use whichever one they happen to import. That makes it hard to see where log output goes and easy to import the wrong one. We want every caller to go through one app-wide logger under `app.log`. Tags, messages, levels and behaviour should stay the same.

Today this Kotlin utility file imports `logging.Logger` and calls it in several places. `HealthConnectHelper` logs the availability-check exception, the devices it finds and the count of unique devices. `ChartSaveHelper` logs PNG generation, the SVG parse failure, MediaStore insert failures, output-stream failures and successes. `SettingsNavigator` logs the action it opens and warns on an unknown action. In the same code base, the CSV export task imports `app.log.Logger` and calls `d` and `w`, while `BackgroundTask` and `HealthConnectDataSource` use `logging.Logger`. Two classes share the simple name `Logger`, and which one a file gets depends on a single import line.

That shared name is the root of the problem. Nothing at a call site shows which logger is meant. Any new file can pick either one, and moving code between files can quietly change its logging backend or fail to compile on a method name. I want one facade with a distinct name, `AppLogger` in `app.log`, that every caller imports explicitly. I considered an import alias in Kotlin, `import logging.Logger as ...`, but it only hides the collision in the files that use it and does nothing for the Java callers. Keeping both classes and just documenting which to use leaves the ambiguity in place. So the change is a rename at every call site.

In this file the work is mechanical. The import changes, and every `Logger.debug/info/warn/error/exception` call becomes the same call on `AppLogger`, with the tag strings ("HealthConnectHelper", "ChartSaveHelper", "SettingsNavigator") and the message templates unchanged. The control flow stays as it is. PNG and SVG saving still return false on every failure path and on any caught exception. The settings navigator still returns early on a null context or action and on an unknown action, after its warning.

The main risk is the surface of the new facade. It has to offer the long-form methods used here, including `exception(tag, msg, e)`. It also needs the three-argument `error(tag, msg, e)` that the Java callers use, and the short `d`/`w` forms the CSV export code calls. If `AppLogger` is a Kotlin object, the Java call sites need those methods exposed as static. That still needs a look, because otherwise `BackgroundTask`, `HealthConnectDataSource` and `MainUiTask` will not compile. I also need to check that the backends match, so that switching the CSV exporter from `app.log.Logger` does not change where its output lands.

Beyond the files already touched, I need to search the whole project for remaining imports of `logging.Logger` and `app.log.Logger`, and for any fully qualified uses. Once no caller is left, the old classes can probably be removed or reduced to delegates, so that nobody reaches for them again. ProGuard or other keep rules that mention the old class names should be checked too.

For tests, the key point is that behaviour and log content do not change. A build with no references to either old `Logger` catches stragglers. With a fake or capturing logger, a test can check that an unparseable SVG makes PNG saving return false and records an error tagged "ChartSaveHelper" with the message "Failed to parse SVG for PNG generation". A second test can check that an unknown settings action records a warning tagged "SettingsNavigator" and opens nothing. A third can check that device extraction reports the same count message as before.